The profile dialog launcher takes a parameter named showSkip, but all it does is get passed to the sheet as autoCommit. The name misleads callers about what the flag controls. Rename it so it matches the behaviour it actually drives, and keep the same default of true.

Right now openProfileDialog in ProfileDialogLauncher accepts showSkip with a default of true. It forwards that value straight to ProfileSingleFragment.newInstance as autoCommit. Nothing in this method uses it to show or hide a skip control, so the name describes something the flag doesn't do. The KDoc on showProfileDialog repeats the wrong name. Renaming the parameter to autoCommit lines it up with the fragment's own argument. I'd rather do that than add a mapping or a second parameter, because the value is a direct pass-through and there is no separate skip behaviour here to keep.

The default stays true, so positional callers and callers who rely on the default behave the same. Kotlin callers that pass the argument by name as showSkip = will break, so I need to search the project for them and update them. That does not include showProfileDialog's delegation, which the doc says leaves the default as is. I'll update the KDoc too. A test should check that the value passed for autoCommit reaches the fragment unchanged, and that leaving it out still gives true.